The HCL DSC settings screen no longer lines up with the shared dialog helpers and light model classes. Its reset confirmation dialog is built from constants with unclear names, passed in an order that seems to differ from the helper's parameters, and it imports the time-bar type from a location that no longer matches. The screen should build and show the reset dialog sized and placed like the other screens' dialogs.

The reset branch in the click handler calls DialogUtils.getDialog with DEFAULT_WIDTH, DEFAULT_HEIGHT, AppCache.dialogTheme and DEFAULT_GRAVITY, in that order. Other screens call the same helper as context, layout, gravity, animation style, width, height. So this call probably puts a width where gravity goes and a theme where the width goes, or it refers to names that the helper cleanup has renamed. Other call sites are being moved to DialogUtils.gravity, DialogUtils.animStyle, a named AppCache screen-fraction width and DialogUtils.height. I'll do the same here and use AppCache.screenTwoThirdsWidth, which matches the comparable reset dialog in SwitchRelayActivity. Keeping local literals or a screen-specific theme would leave this screen out of step again. TimeBarSet is now reached as a nested type of HclDsc, so the import changes to match. I'll also check whether anything else in this file still uses the old top-level path.

There are no branches to worry about in this call. The height is the shared default, not the locale-dependent dp heights PirSceneActivity uses for its save dialog. I still need to check the rest of the file for other dialog calls that use the old names. A test, or at least a manual check, should confirm that the activity compiles and that tapping reset shows the dialog at two-thirds of the screen width, with the usual gravity and animation, and with the confirm-reset texts filled in.